The bitmap-to-square-JPEG helper in WXHelper uses vague local names (localBitmap, localCanvas, localByteArrayOutputStream) that say nothing about each value's role. The names should say what each value is, and the comments should use the same words, so the loop is easier to read and maintain. Behaviour and output must not change.

The method works out sideLength from the source dimensions and creates an RGB_565 bitmap of that size. It draws the source into it with equal source and destination rects, so nothing is scaled, then recycles the source if needRecycle is set. Next it compresses the new bitmap to JPEG at quality 100 into a ByteArrayOutputStream, recycles it, and returns the bytes from inside a try around close(). The logic is fine. The problem is that the names only say "local", which hides that one value is the square output bitmap and another is the output stream.

I will rename them to square, canvas and output, and reword the comment that mentions localBitmap so it refers to the square. I am not restructuring the while(true) loop or the recycle order, because this is only a naming pass. The same kind of cleanup is happening in TimerUtil and ToastUtils parameters. All the names are local, so nothing outside the method should need to change. Existing behaviour is the thing to check: the same sideLength, the same JPEG bytes, and the source recycled only when needRecycle is true.